The parking-lot recommendation row binder extends a base class with the unclear name d from adapter.types, and overrides members called g and p. It gets positions through an equally unclear e(holder). Nobody can tell from reading it which library contract it follows or what those calls do. The sibling row binders in the park module are moving to the multitype library's named API. This binder should follow the same readable, standard binder contract, and behave exactly as before: same row layout, same text, and title and subscribe taps reporting the tapped item and its position.

Today ParkLotAdapter subclasses d<ParkLotDto, BaseViewHolder<ReItemRecParkLotBinding>>. Its g override reattaches the tvName and tvSubscribe click listeners on every bind, passing e(holder) as the position. It then fills the name, the free-space or offline label, and the subscribe button text, which is "立即预约" when canReserved() holds and "立即导航" otherwise. Its p override inflates re_item_rec_park_lot and casts the result to ReItemRecParkLotBinding. The logic is fine. The problem is that d, g, p and e say nothing about the contract they belong to, so every maintainer has to guess that g binds, p creates and e yields a position.

I'll base the class on com.drakeet.multitype.ItemViewBinder, the type the other adapters are switching to. I'll override onBindViewHolder and onCreateViewHolder with the same bodies, and read the position from holder.adapterPosition inside each click lambda. Reading it at click time keeps the existing promise in the doc comment: a recycled holder reports its current item, and replacing onTitleListener or onItemListener later needs no rebind. The binding fields in this layout keep their names here. Unlike the park adapters, no view renames are needed in this file, so the inflation and cast stay untouched.

I'm probably relying on e(holder) having meant the adapter position. I should confirm that before swapping it. adapterPosition can be RecyclerView.NO_POSITION during a pending layout, so a listener might see -1 on a tap at that moment. Callers that index a list with it still need a look. Whoever registers ParkLotAdapter with the multitype adapter also needs checking, to make sure it compiles against the new base type. A test should bind two different lots through one recycled holder, tap tvName and tvSubscribe, and assert the listener receives the second item and its position. It should also check the subscribe text for reservable and non-reservable lots.